ChannelHandler still carries the Retrofit CompletableFuture call adapter role: it implements gp.PublisherFactory, returns its state from getType and builds a cancellable publisher in createSubscriber. Nothing in the project creates a ChannelHandler over a Type, and Retrofit installs that adapter itself. The role makes the class harder to read, and it ties the editing interface b_2 to a getType it does not need. The adapter should be recorded with the other out-of-build library roles, keeping its behaviour, and ChannelHandler should keep only the roles the project actually uses.

Today ChannelHandler implements gp.PublisherFactory. getType casts state to a Type. createSubscriber wraps the subscriber in a gp.ChannelPublisher and sets an app.wrapper2.CancelAction of kind 20 as its cancellation before returning the publisher. Nothing in the project builds a ChannelHandler with a Type as state, so the role has no caller in our code. That matches the roles already collected in ChannelHandlerLibraryRoles, which covers the text-input channel kinds and the Play services credential call, and which stays out of the build.

I am moving getType and createSubscriber into ChannelHandlerLibraryRoles unchanged, and adding gp.PublisherFactory to its implements clause along with the gp.Subscriber and java.lang.reflect.Type imports. I keep the comment about ordering: cancellation is wired before the publisher is returned, so a cancel from the subscriber always reaches it. I also extend the header comment to say the adapter is Retrofit's, held and installed by Retrofit. I am not deleting the role, because that would lose what it does. I am not leaving it in ChannelHandler, because that keeps a dead interface on a class the build compiles.

Other files have to follow. ChannelHandler drops gp.PublisherFactory and its Subscriber import. Whether its Type import is still used elsewhere in the class needs a look. b_2 currently requires getType, so it becomes the selection listener with onSelectionChanged. CaptionsEditorHost keeps only refresh. b_2 now depends on app.effects.transition.SelectionEvent, so it has to be listed in not-compiled.txt. I also need to check that no code casts ChannelHandler to PublisherFactory or b_2 expecting getType. Because the new home is not compiled, the check that matters is that ChannelHandler still compiles with every interface method it claims implemented.